Reading or flipping the "new design" switch is inconsistent across the app. Callers go through a helper in `app.ui` that is spelled four ways: a function call, a property, a differently named property, and an `INSTANCE` call from Java. Meanwhile the name `FeatureFlags` belongs to a Dagger module that only supplies networking. I want one obviously named home for app feature flags, with a single way to read, set and check availability of the new-design toggle. Behaviour must not change.

Today `AccountFragment` calls `NewDesignPreferences.isNewDesignEnabled()` in `applyTheme` and `bindShowNewDesignToggle`. It writes the flag through `enable(enabled)` and gates the toggle row on `isToggleAvailable()`. Other callers read it as `isNewDesignEnabled` or `newDesignEnabled`, and the Java FAQ adapter goes through `INSTANCE`, so this is probably a Kotlin object with overlapping accessors. I want a single Kotlin object, `com.rallazo.app.ui.FeatureFlags`, with a mutable `isNewDesignEnabled` property and a read-only `isNewDesignToggleAvailable`. Every call site, including the web view intent builder, search factory and `HelpActivity`, should move to it. A Kotlin `is` property keeps `INSTANCE.isNewDesignEnabled()` valid from Java.

The catch is that the Dagger module is already called `FeatureFlags`, even though it only provides Retrofit. I'll rename it to `NetworkModule` under `app.di.network` and update `ApiProvidersModule`'s includes and `ApiServiceProvider`. Other generated factories probably need regenerating. I'm not keeping the old helper and adding aliases, because that would preserve the multiple spellings.

The setter still needs a look to confirm it persists the value exactly as `enable` did. Every caller reads the flag at call time, so switching the toggle still affects later intents, fragments and new FAQ holders. A test should check three things. Setting the flag through the account toggle is seen by the other readers. The toggle row keeps its layout visibility and gets no listener when unavailable. The Dagger graph still builds and provides Retrofit from the renamed module.